The quick-checkout sheet's pay button needs to open the payment page it gets back, but RouteFactory has no way to open a link as an activity with the caller's flags, action and request code. The link must also reach another app when its scheme belongs to that app.

RouteFactory only builds routes from keys. The fragment helper below resolves a key and throws IllegalArgumentException unless the route is a fragment or unknown. Nothing turns a raw URI into a RouteMeta. The quick-checkout popup now requests a payment URL and has to open it. I let NyRouter.findRoute(uri) resolve the link rather than building an Intent by hand, because the route providers already know which scheme goes to which app. Another app's link then lands in that app.

On top of that route I call withInfo and configure an activity scope. It adds the given flags with addFlags, so any flags the provider set stay, and it sets the action and the requestCode. The method is @JvmStatic so Java callers can use it too. A test should check that a foreign-scheme URI resolves to the other app's route, and that flags, action and request code all reach the activity info.